The homework fragment still imports Convert from the old commons tools package and M_WorkDetail from the old model package. Those packages are being retired in favour of the shared android common library and the ui model package, so the fragment has to point at the new locations or it will stop compiling. What it shows on screen must not change.

AlreadySumbitFragment fills two text views from an M_WorkDetail. mTv_count gets the submitted amount over the question amount. mTv_time gets the question count and the total time, which is parsed to int with Convert.toInt and formatted by DatetimeUtils.formatMillionSecondsForClock. The project is moving Convert into net.fenrezo.android.common.tools, where the converter is named ConvertUtil. The related view holders, adapters and AnswerStateView are switching to ConvertUtil.toInt in the same way. M_WorkDetail is moving to net.fenrezo.xuelets.ui.model, so this fragment has to follow both moves.

I am switching the imports and the single call site, not keeping a shim class under the old name. A shim would leave two converters in the codebase, and the other callers are already moving to the new one. I leave DatetimeUtils, RxBusManager and ExChangeEvent where they are. I need to confirm that ConvertUtil.toInt handles null and non-numeric strings the same way Convert.toInt did, since a missing totalTime must not crash the fragment or change the time it displays. I also need to check that M_WorkDetail in its new package still has the same getters. A test should pin down that the same work detail produces the same count text and time text as before.